The DI factory classes in app.di3 implement an opaque interface, a_2, and use an unclear null-check helper, b_2.d. This hides what each factory provides and how. They should read as ordinary Dagger factories, with typed providers and Dagger's standard not-null-from-provides check, so the wiring can be followed and type-checked.

ServiceFactory holds a ServiceHolder and calls it again on every get(). It implements the raw interface a_2, so its provider type is unknown. Its static provideService wraps instance.getService() in b_2.d, whose role I only infer to be a null check. I am switching it to implement Factory<Service> and to call Preconditions.checkNotNullFromProvides. That way the declared type matches what provideService returns, and the failure on a null from the holder is the one Dagger normally raises. I am not adding caching, because the class comment says each get() reads the holder again, and I want that to stay true.

The same rework applies to the sibling factories: Context, Scheduler, AppCache, AppDatabase, and the Router and NavigatorHolder ones, where o3 types also become named. Call sites that relied on the raw a_2 type probably still need a look. A test should pin that get() returns the holder's current Service each time and throws when getService() yields null.